The meal screen's auto-advancing slider keeps firing after the activity is closed, because its timer is never stopped. The same happens with the days fragment's slider when its view is torn down. Also, tapping a meal day stores a click count that never goes up. Both sliders should stop with their screen, and each tap should raise the saved count.

In onCreate of Meal_ActivityHippoApps, the Timer is a local variable. It runs MyTimerTask every 4 s after a 1.5 s delay on its own background thread. Once onCreate returns, nothing holds a reference that could stop it, so onDestroy can't cancel it. The task keeps running against a dead activity and probably leaks it. I'll make the timer a field and cancel it in onDestroy. I'm choosing to cancel rather than just null the reference, because a Timer thread lives until it is cancelled. In the same file, the grid click handler writes clickCount into ClickCount unchanged. Pre-incrementing it at the put makes each click persist a higher value.

The days fragment has the same local java.util.Timer. Its timer is created while the view is being built, so it should be cancelled in onDestroyView, since each new view starts its own. Otherwise timers pile up across back-stack returns. A test should check that no slider tasks fire after destruction, and that successive clicks store increasing counts.